The screen-metrics field in ImportantLinksActivity is named displayMetrics3, and in NamazAndNiyatActivity it is displayMetrics2. The numeric suffixes carry no meaning and make the activities look inconsistent. The field should have one plain, descriptive name in every activity so the code is easier to read and maintain.

In ImportantLinksActivity, the private field displayMetrics3 is created in the setup code after applyFont(). It is filled by getWindowManager().getDefaultDisplay().getMetrics(), and only its widthPixels is read into screenWidth. That value then feeds the group-indicator bounds calculation. The "3" suffix suggests the field was numbered against similar fields elsewhere: NamazAndNiyatActivity uses displayMetrics2 in the same way. The suffix tells a reader nothing about this class, and each field is private to its own activity, so there is nothing to tell apart.

I will rename the field to displayMetrics here, and do the same in NamazAndNiyatActivity. Behaviour does not change. The field stays private, so nothing outside the class can refer to it, and a compile confirms no reference was missed. Other activities probably have similar numbered fields and still need a look. No new test is needed beyond checking that the build succeeds and screenWidth is set as before.